The player screen's composition lambda is hard to read and partly misleading. The flag that picks between the full player and the fallback screen is named as if it only checks for an http URL, but it actually holds the result of the supported-scheme check, and a comment calls the other branch the "non-http" one. Each case also reads a static value into a local that is never used. I want the code cleaned up so names and comments say what the code really does, with no change at all in what gets composed or when.

Both cases of the lambda start by copying `PlayerActivity.stable` into a local `stable`. Nothing later in either case reads it, so it is only noise. In the default case the stream URL is read from `playerActivity.streamUrl` into a local called `str`, and `PlayerUtilsKt.hasSupportedScheme(str)` is stored in `isHttpUrl`. That flag chooses the group keyed 49076159, which ends by calling `PlayerScreen`, or the group keyed 50826481, which builds `PlayerLambda` id 7 as content for the other screen. The name `isHttpUrl`, and the "non-http branch" wording in the comment, suggest the check is http-only. Whether `hasSupportedScheme` accepts more than http still needs a look in its own code, but either way the variable should be named after the call it holds.

My plan is to drop the two unused `stable` reads, rename `str` to `streamUrl` and `isHttpUrl` to `supportedScheme`, pass `streamUrl` to `PlayerScreen`, and reword the comment to "the other branch". I am renaming rather than changing the check, because the branching logic itself is correct. The existing comment also makes the point that a value flipping between recompositions switches groups, so the condition has to stay exactly as it is.

Dropping the `stable` reads is the only part that is not a pure rename. Reading a static int should have no side effects that matter here, since the activity class is clearly in use by the time `this.activity` exists, but I will confirm nothing depends on that read. The `a0` keys, the `p(false)` closes, the `composer.S` gate and the remembered-value checks all stay untouched. No other file needs edits. A test would compose with a supported URL and with an unsupported one and check that `PlayerScreen` and the other screen are chosen as before, including the switch when the URL changes between recompositions.